When a container using ColumnLayout has hidden children, the vertical-fill rows come out too short. Space is still reserved for the gaps between rows that aren't visible. Hidden components should take no space, gaps included, so fill rows get the full remaining height.

In layoutContainer, the first pass skips components that aren't visible when it adds up knownHeight and fillCount. The fillHeight calculation then subtracts rowspacing times (target.getComponentCount() - 1). That count includes hidden children. Every invisible component therefore takes one extra rowspacing away from the height shared among the vertical-fill rows. The forward positioning pass probably adds spacing only between visible rows, so the leftover shows up as empty space at the bottom.

The fix is to count visible components inside the loop that already checks isVisible, and use that count when subtracting the spacing. I could run a second pass over the children, but counting during the existing loop is simpler and stays consistent with the visibility check. One edge case: when nothing is visible, fillCount is zero and the fill-height branch never runs, so the count minus one can't cause a problem there. I should still check whether preferredLayoutSize has the same spacing rule.

A test should hide a fill-constrained child and assert the exact height of a vertical-fill row: the container height minus the insets, the visible known heights, and spacing for the visible gaps only. It should also check the bounds of the rows around it.